When several order notifications arrive, tapping an older one does nothing: each new notification cancels the click action of the ones before it, so only the latest one opens its order. Every notification should stay clickable and open its own order. Separately, the notification-settings shortcut on Android O and later opens settings for a fixed package name rather than for the app that is actually running it.

Today the notification builder creates its broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Since every notification uses the same request code and an equivalent intent, building a new one cancels the previous PendingIntent. Older notifications are left holding a dead intent. I key the request code on the notification by parsing uMessage.custom, the order id, as an integer. FLAG_CANCEL_CURRENT then replaces only a repeat of the same order and leaves the other notifications alone. I keep that flag rather than switching to FLAG_UPDATE_CURRENT. The extras for a given order are rebuilt anyway, so cancelling its old intent is fine. Integer.parseInt will throw if custom is ever not numeric. The payloads I know of are numeric ids, but the server contract probably needs a look.

The settings path for Android O and later hardcodes "com.wanbang.server" as EXTRA_APP_PACKAGE. The pre-O branch already uses context.getPackageName(), so I do the same here. Tests should post two notifications with different custom ids and check that both keep working click intents. They should also assert that the settings intent carries the running app's package as EXTRA_APP_PACKAGE.